Several screens and presenters hold their Rx subscriptions in fields typed with unclear helper names such as wh1. They pick their threads through equally unclear calls, if_.a() and xn6.c(). Nobody reading this fragment or its neighbours can tell which scheduler runs where or what the held object is. These should use the standard RxJava/RxAndroid types and schedulers directly, so the threading reads plainly and the code is easier to maintain.

In this bottom sheet the selection stream from adapter.selections() is observed on if_.a(), and the result is kept in a field typed wh1. Going by how they are used, wh1 is a disposable handle, and if_.a() is almost certainly the Android main-thread scheduler, since selectDocument touches the UI. Elsewhere, xn6.c() sits in subscribeOn ahead of network or cache calls, which points to the IO scheduler. I'm replacing these with Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). That keeps the behaviour the same and drops the unreadable indirection. I'm not adding a wrapper of our own, because that would just bring back another name readers have to look up.

Nothing else in the chain changes. The filter on disposables?.isActive() still drops selections once the guard is cleared. The previous selectionDisposable is still disposed before we resubscribe. The same swap has to happen in the other presenters and fragments that import these names, covering Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter and others. Once nothing references if_, wh1 and xn6, they can probably go, though I still need to check for any remaining users. A test should confirm that a selection is delivered on the main thread and triggers the callback, and that it is ignored after the guard is cleared.